The paging state class is named `PhotoPagerState`, but it has nothing to do with photos. It backs song lists, singer rows, search results and shimmer feeds. The misleading name confuses readers, and the Kotlin call site has to alias it to `Feed`. It should carry an accurate name everywhere.

`PhotoPagerState` is a generic paging holder. It takes a coroutine scope and a page-loading function, keeps the loaded items in `cache`, and tracks a job, a refresh count and a total. `SongListViewModel` builds two of them, `songLoader` and `singerLoader`. In `PluginCallback`, case 9 casts `first` to it to read `cache.size()` and feed `SingerItemContent`. The name suggests photos, which is why one Kotlin file imports it under the alias `Feed`. I'm going with `PagedFeed`: it describes what the class does and reads naturally at the Kotlin call site, so that alias can go.

This is a rename only, with no change in behavior. The class declaration, its constructor, every field and parameter type, every cast and every import must switch together. That includes `ScrollNearEndCheck`, `LoadPageCoroutine`, `PagedLoader`, `ShimmerTiles`, `SongSearchUi`, `FormFieldsSection` and the other holders. Any stale reference would break the build, so a clean compile is the main check. I'll also grep for leftover `PhotoPagerState` strings, for example in reflection or in keep rules, which probably still need a look. An existing screen test that loads pages should keep passing unchanged.